The Gson helper in the model adapter package is spelled "ThtGosn", a typo for "Gson". Every model class (goods, store, member, message and others) imports it and calls it to parse server replies, so the misspelling shows up in imports, call sites and doc comments across the codebase. It makes the helper hard to search for and looks like a mistake to anyone reading the code. Please give the helper its correct name, ThtGson, everywhere it is used. Parsing behaviour and the results delivered to callers must not change.

In GoodsModel, every request callback follows the same pattern. It turns resultInfo.result into a ResultsModel through getInstanseFromStr and checks getState() == 1. It then hands rm.getJsonDatas() to ThtGosn.genGson().fromJson, either with a class literal (GoodsModel.class, MemberModel.class) or with an anonymous TypeToken for lists of GoodsModel, StoreModel, String and GoodsCommonModel. The result goes to BIBSucessful, and any other state goes to BIBFailed. The only problem here is the helper's name. It is imported from com.evlato.teachers.model.adapter and is misspelled.

The name is not local to this file. StoreModel, MemberModel and MessageModel use the same import and the same genGson() call. MemberModel's class comment and a comment in MessageModel also name the helper. Renaming the class itself is probably part of the same piece of work in the adapter package, so every reference has to move in the same step. A single file left on the old name would fail to compile once the class is renamed. I still need to search the whole project for any other users of the old spelling, not just the model classes I know about.

The adapter code suggests a gentler option: keep ThtGosn as a thin forwarding class, or a deprecated alias to the new one, and migrate callers over time. I don't want that. The helper is internal to the app and has no outside consumers. An alias would leave both spellings in the codebase indefinitely, which is the confusion the rename is meant to remove. A straight rename of the class, its imports and its call sites keeps one name and is mechanical to review.

The edge cases are about not changing meaning by accident. Each call must keep its exact second argument. Single-object endpoints must stay on class literals, and list endpoints must keep their TypeToken. Otherwise Gson would give maps instead of typed objects, which the existing comments warn about. The existing comments that explain these shapes stay as they are. This includes the one about parsing into a new GoodsModel instead of updating this instance, the one noting that a store search returns StoreModel and not goods, and the one noting that evaluations are paged by curpage. Comments that mention the helper by name should use the new spelling so documentation and code agree. The same cleanup in MemberModel also renames ProbjectUtil.sb to unquote for the "code" parameter. That is a separate name fix with the same goal of clearer identifiers. Its comment should change with it, and the value sent must not change.

No logic changes. The callbacks reach BIBSucessful and BIBFailed under the same conditions and with the same payloads. State 1 still means success. The Gson instance is still whatever genGson() builds, because only the enclosing class name changes.

The first check is that the project builds with no remaining reference to the old name. A grep for "ThtGosn" should come back empty. Beyond that, a test should show that the renamed helper still parses typical payloads into typed results. A JSON array into ArrayList<GoodsModel> should give GoodsModel elements, not maps. A single object should parse into MemberModel or StoreModel. A plain string array should parse into ArrayList<String>. If such tests already exist against the old name, updating their references is enough to show the behaviour is preserved.